The project no longer compiles. Date helpers such as formatDate, formatDateTime and formatLong exist both as extensions on Any? and as plain functions taking one Any? argument, and the compiler rejects the pairs as a platform declaration clash. Both call styles must keep working from Kotlin.

On the JVM, a top-level extension on Any? compiles to a static method whose first parameter is the receiver. So Any?.formatDate() and formatDate(value: Any?) both become formatDate(Object) returning String, with identical signatures. The same holds for formatDateTime and formatLong. The plain versions only forward to the extensions, and both styles are probably used in Kotlin call sites, so deleting either one would break callers.

I'll keep the Kotlin names and change only the JVM name of each plain wrapper with @JvmName, using an "Of" suffix. Kotlin resolution is unaffected, and the extension keeps its Java-visible name. Any Java caller that used the plain form will now need the new name, which still needs a check. The same kind of clash probably exists elsewhere, in view, navigation, coroutine and converter helpers, and needs the same treatment. A test should call both forms on the same Date and on null, and confirm that the strings match for each of the three formatters.